The date picker listener gets its year range by calling an unclearly named helper, `a.a_2.b`, in the datetimepicker library. Nobody can tell from the call what it does, and that makes the code hard to read and maintain. The call should name plainly what it computes, the year range of the highlighted dates, and the picker should behave exactly as it does now.

In `DatePickerClickListener`, the code builds a `DatePickerDialog` with the highlighted dates. It then calls `com.fourmob.datetimepicker.a.a_2.b` on a list of the highlight keys to get a `Pair<Integer, Integer>`, which it passes to `setYearRange`. The comment says the range comes from the highlights. The helper's name says none of that, and it is written out by its full package path because it has no readable home. The fix is to give the helper a proper place and name in the library, a `DateUtils` class with `getYearRange`, and call it from here with an ordinary import. I prefer this to just adding a comment, because the unreadable name stays visible to every caller.

The library-side class and method have to exist, and `a.a_2.b` probably has other callers that need updating too. I still need to check that. Behaviour must not change: the same list goes in and the same first/second years come out. A test should call `getYearRange` on a set of dates spanning several years and check the min and max years. It should also cover a single-year list, and an empty list needs a look to see what the helper does.